The region repository builds its region-to-version-group links with a generic pair type from the app cross-reference package. That does not match the cross-reference entity the region-with-version-group DAO works with, so this code does not line up with what the DAO expects. The links should use the dedicated region/version-group cross-reference entity so the repository compiles and stores them correctly.

Today RegionRepository maps each versionGroups entry from the remote response into an IdPairA built from the id parsed out of the URL's last path segment, plus regionId. It then passes the list to regionWithVersionGroupDao.insertAll before it stores the region row. The DAO probably takes the region/version-group cross-reference entity now, not the generic IdPairA, so the types disagree. Other files are going through the same cleanup: NatureOfflineWorker drops ListUtils, and PokedexRepository switches to renamed domain models.

The smallest fix is to import xref.RegionVersionGroupXRef and build one per version group, keeping the argument order of version group id first and region id second. That order needs a check against the entity's constructor. The URL parsing stays as it is, including its weak point: a trailing slash makes toInt throw. A test should show that insertAll receives one cross-reference per version group, with the correct ids, before the region row is written.